The forgot-password request calls Utils.currentStamp3() twice: once for the signature hash and once for the request argument. If the clock ticks between those calls, the signed stamp and the sent stamp differ, so the signature may not match. The stamp should be read once so both carry the same value.

Today the background work in this activity reads Utils.currentDateCompact() once into dt and uses it in both the hash input and the request. Utils.currentStamp3(), though, is called inline twice. The first call is inside Utils.hashString(dt + ... + phone + ...). The second is as a positional argument right after dt. Nothing forces those two reads to agree. A call that lands on a boundary of whatever granularity currentStamp3 has would produce a signature over one value and send another. That fails intermittently and is hard to reproduce.

The fix follows the existing dt pattern. I read the stamp once into a local next to dt and use that local in both places. The separate Utils.currentDateCompact() and Utils.buildDateKey() arguments stay separate calls, since the hash does not cover them. I keep the concatenation order unchanged so the signature format does not move. The same double read probably exists in the other request builders. Register, Help, PasswordUpdate and TukarPoint have the same shape, so they each get the same local. A test should inject or freeze currentStamp3 so it returns different values on successive calls. It should then assert that the stamp in the signed input equals the stamp argument passed to buildRequest.